The endpoint class reads the server address from the app's manifest through a helper class, `CommonUtil`, that does not fit the project's utilities. So the endpoint URLs cannot be built and the app cannot reach its server. Every endpoint should come from the manifest's configured server address.

The endpoint class fills `URL` and `URL_Sort` at class load by calling `getMetaDataStr` on `CommonUtil`, passing `MyApplication.getApp()` and the keys "Server_url" and "Server_url_no_port". Every other endpoint field is built from these values. The project's utility class is `CommonUtils`, and it has no meta-data reader yet. I could add a separate `CommonUtil` class just for this. But that would split the helpers in two, and `CommonUtils` already holds the package-info and network lookups. So I add the reader to `CommonUtils` and point the endpoint class at it.

The reader asks the package manager for the application info with `GET_META_DATA` and returns the string for the key. If anything throws, including missing meta-data, it prints the exception and returns null. The endpoint fields copy the value once, so `MyApplication` must set its instance in `onCreate` before the endpoint class is first touched.

A test should check that `URL` matches the manifest's "Server_url" value. It should also check that every non-URL field is that base plus a two-segment path.